Several things in the main screen misbehave. The rows of the main menu and related menus open nothing, because their page links and row values are only ever filled in from the server config, and the current config never sends them. When location services are switched off, the settings check fails silently and the user is never asked to turn them on. After a comment is sent, an empty submit can resend that same comment. Finally, the content viewer's page counter uses hard-coded text after a swipe instead of the localized string. All of these should work correctly.

Right now `Main_Activity` declares `chatLink`, `helpLink`, `newsLink`, the `itemView*` and `itemPreview*` values, `rowValue9`/`rowValue10`, `iconValue3`/`iconValue4` and the other row fields. The comment above them admits that the server config may supply them but the current one does not. Nothing else assigns them, so every menu row that depends on them launches nothing useful. The simplest dependable source is the app's own resources. I will define a string resource for each one and assign them all in `onCreate`, right after `serverUrl` is read and before `MainActivityInitializer` runs. That way anything the initializer wires up already sees real values. Any server-driven overwrite that happens later can still replace them, so I am not closing that door. I will also rewrite the field comment to say where the values now come from.

For location, `requestLocation` calls `checkLocationSettings(locationSettingsRequest)` and attaches only a `LocationUpdateListener` on success. If the settings check fails, for example because location is off, nothing happens. There is already a `LocationSettingsListener` whose `onComplete` takes the task. It probably handles the resolvable case by showing the system dialog, but I should check that it handles a failed task properly. Rather than replace the success path, I will keep the task in a local `Task<LocationSettingsResponse>` and add a failure listener that calls `new LocationSettingsListener(this).onComplete(task)`. By the time the failure listener fires, the task is complete, so `onComplete` sees the exception. The permission branch stays as it is. This needs imports for `Task` and `LocationSettingsResponse`.

The duplicate-comment bug comes from `lastMessage`. `StatusCallback` and `RefreshCallback` reset `lastMessage` to "" after a non-empty result, but the text that gets sent on submit is probably `commentText`. Clearing a field that nothing reads leaves the old comment in place, so the next empty submit sends it again. I will remove `lastMessage` from the activity and have both callbacks clear `commentText` instead. Their existing conditions stay the same. `RefreshCallback` still clears only when it is not busy and not destroyed. `StatusCallback` still clears for any non-empty array, even when busy. Because the field is removed, the compiler will flag any other reader of `lastMessage`, and each one needs a look to confirm it should use `commentText`.

The counter in `Group_Open_Content_Activity.onPageSelected` builds its text with a hard-coded word. The initial counter text comes from a resource, so after a swipe the counter can switch language. I will build it from `R.string.txt_all_amount_of` so that both paths match.

The new string resources have to exist in the resource files, including any translations. Without them, `onCreate` will not compile. The settings-page label used by the menu also has to be present there.

For tests, a main-menu test should open the menu and click the settings row. It should then assert that an `ACTION_VIEW` intent is started with data equal to `R.string.settings_link`, and that a row button yields `R.string.item_view2`. The marker comment test should wait until the comment is stored and `commentText` is empty. It should then submit an empty comment and assert that `cm2` is "" and not a repeat. The content test should assert the exact counter string "3 " + `txt_all_amount_of` + " 3" instead of just its prefix.